The exception thrown by the data-loading layer is called TordaTroException2. The name says nothing about what failed, and it reads like a leftover duplicate. The class should get a name that says it reports data-fetch failures. Every screen that catches it or switches on its error type should use the new name, with no change in behaviour.

Right now the news screen reads the "result" map from the broadcast intent. It casts "errorCode" to TordaTroException2.ErrorType and switches on it, and only the listed types such as NoInternetConnection, ServerUnavailable and UnknownError show a toast. DataFetcher.load and parseNewsFeed throw this class, and the canteen, dishes, miscellaneous and feed-edit screens catch it or switch on it too. I am renaming the class to DataFetchException and moving its file with it. I am not adding a new type with a shim, because that would leave two names for one thing. The class keeps its ErrorType enum, the errorType field and both constructors, so the switch cases and error handling stay as they are.

The rename has to reach every import, catch, throws clause, cast and the load Javadoc. I probably also need to check the task classes such as NewsFeedTask for references. A compile is the main check. A test could also confirm that load without a network still throws the renamed exception with NoInternetConnection.